The resource selector compresses picked images and videos through builder and compressor calls named only by single letters, such as a, b and c. Nobody can tell which call sets the output folder, the size threshold or the transparency option. I want readable, documented entry points for image compression and video transcoding, and the selector should call those. The results must stay exactly the same: PNG output with alpha kept, the same target folder, the 100 KB skip threshold and the renamed output files.

When the selector returns its results, the fragment builds the image list by chaining com.dralavo.imageselector.luban.c.a(requireContext()) through several overloaded a calls, one b call and a final a. The only way to tell what each step does is by its argument type: a(true), b(imageOutputDir), a(100). The video path is similar: VideoCompressor.a().a(src, target, new Video540pStrategy()). I am adding a Luban class in the luban package with named steps: with, load, setFocusAlpha, setTargetDir, ignoreBy, setRenameListener, and a get that compresses each file in order on the calling thread and throws IOException. VideoCompressor gets with() and syncTranscodeVideo. I keep the fragment's arguments and the existing OnRenameListener exactly as they are, so behaviour does not change. I am not wrapping the calls in anything new, because the fragment already catches the exceptions around them.

There are edge cases. A file of at most the ignore size comes back as the source file itself, so neither the rename listener nor the target folder applies to it. A file that cannot be decoded throws "not an image". The forced ".png" extension matches focusAlpha writing PNG. VideoCompressor's own method names also have to change, and any other callers of the old single-letter API still need a look. A test should check three things. A small file comes back unchanged. A large one is written into the target folder under the renamed name, with its longer side at most MAX_SIDE (1280). The output order matches the input order.